The program only starts properly on Windows. It needs to run on other systems, such as a Linux box where the tests drive the serial port through a pseudo-terminal. On Windows it should behave as it does today. On other systems it should not fall over because the Windows look and feel is missing, and it should still find its resources folder and log config.

Today `initComponents` asks `UIManager.setLookAndFeel` for the Windows look and feel and catches only `UnsupportedLookAndFeelException`. Off Windows that class may be missing altogether, and then it raises `ClassNotFoundException`. That exception gets past the catch and aborts the whole setup. I'll widen the catch to `Exception`. A failed theme is still logged as "theme: …", the default look and feel stays, and the window builds anyway. Checking the OS name first would only guess at what `setLookAndFeel` already reports.

The second problem is that the path to `log4j.lcf` is built from the absolute path of "." plus backslash separators. On Unix that gives a single file name with backslashes in it. Forward slashes work on both Windows and Unix, so I'll use them here. I'll make the same fix where `CommPortCreator`, `WarningDialog` and `PreferenceDialog` build paths to `parameter.ini`, the AlarmLog folder and `configure.ini`. Any other backslash paths still need checking. A test run with the socat-backed COM1 fixture should confirm startup reaches the "Aeroqual S905 software started" log line on Linux.